The three static booleans on CameraMainActivity that hold the aspect-ratio selection have names that say nothing about ratios: gridEnabled, faceDetectEnabled and isCapturing. Other fields have the same problem, such as bottomBar4, isRecording, cancelGalleryHide, soundEnabled and isNightMode. Anyone reading the ratio button handler, the indicator listeners or the ratio tests has to work out that "isCapturing" means "square ratio chosen". The fields should be named for what they mean, with behaviour unchanged. The ratio test should check the ratio state under those meaningful names.

Right now the ratio button's click handler cycles three static flags. gridEnabled goes to faceDetectEnabled, then to isCapturing, then back to gridEnabled. Each step sets the matching icon (ic_ratio_fs, ic_ratio_1x1, ic_ratio_4x3) and marks IndicatorState.ratioChanged. The indicator runnables pick the mask in a fixed order: faceDetectEnabled maps to "fs", gridEnabled to "4x3", isCapturing to "1x1". They also return early at index 0 when none of the three is set. So the flags really mean full screen, 4:3 and square. The names point at grid lines, face detection and capture, and that invites misuse. Other fields have the same problem: bottomBar4 is the effect button bar, isRecording really means the bottom controls are hidden, and cancelGalleryHide decides whether toggleVideoMode runs.

I am renaming rather than collapsing the three booleans into one enum. The flags are static and written from several places. A straight rename keeps the cycle, the precedence order and the "none set" early returns exactly as they are, with no behaviour risk. The new names are ratio4x3Selected, ratioFullScreenSelected and ratioSquareSelected. The others become effectButtonBar, bottomControlsHidden, videoModeOn, controlsEnabled and filterListOpen. I also update the comments that describe the precedence and the toggleVideoMode rules.

In the test, setUp resets the statics before the activity is built. It has to start from the 4:3 state, because the test expects the first click to give full screen. Each click should assert the named flag and the icon. After the third click, 4:3 should be set and both square and full screen cleared, confirming that only one flag is true at that point. Any other tests or callers that touch the old names still need a look.